Polygon outlines drawn through the graphics wrapper close up wrongly. Whether to draw the closing edge is decided by the second-to-last point instead of the last one. So an explicitly closed polygon can get an extra edge, and an open one can miss its closing edge. Outlines should close exactly when needed.

The outline routine draws segments between consecutive points from index 1 to nPoints-1, relative to offsetIndexX and offsetIndexY. It then checks whether the shape is already closed before drawing the edge from the first point back to the last. That check compares the point at offset + nPoints - 1 - 1, the second-to-last, against the first point. The drawLine call itself uses offset + nPoints - 1. So the test and the action look at different vertices. When the last point already equals the first, a redundant zero-length line is drawn, which is mostly harmless. When the second-to-last point happens to equal the first but the last does not, the closing edge is skipped and the outline stays open.

I am making the condition index the last point, matching the drawLine arguments. I am not rewriting the loop. A test should draw an open triangle and check that the closing segment appears. It should also draw a polygon whose final point repeats the first and check that no extra segment is drawn. Cases with very small nPoints probably deserve a look too, since the index arithmetic depends on them.